When the crop screen is opened for a picture that can't be loaded, such as a local file that no longer exists, nothing tells the user. The screen just sits there empty. Tapping post still starts the save and shows the progress bar, even though there is no image to save. The user should get an "Image loading failed!!" toast, and post should do nothing when no image is loaded.

For file URLs, the loading path in ImageCropActivity calls loadImageFromLocalFileSystem with imagePath, the raw string it received. It does not use myFileUrl.getPath(). For a file URI, that raw string probably still carries the "file://" prefix, so the file lookup can go wrong. I'll pass the URL's path instead. The three places where a load can fail end in empty catch blocks or a bare printStackTrace: the outer catch around the scheme dispatch, the catch around attachImage, and the general Exception catch further down. The user never learns anything went wrong. I'll show the same "Image loading failed!!" toast through AlertManager in each of them, matching the wording of the existing unsupported-protocol toast. In the last method I'll leave its earlier, more specific catch alone, because only the generic Exception branch gets the toast. A file that really is missing is expected to go through one of these catches, but I still need to confirm which one.

For the post button, the simplest reliable signal that nothing is loaded is cropView.getDrawable() returning null. When it is null I break out before AsyncSaveTask is created and before the progress bar is made visible. A flag tracking load success would have to be kept in step with every load path, and the drawable check avoids that. A test should open the activity on a file URI for a nonexistent picture. It should check that the last toast reads "Image loading failed!!". It should then click button_post and check that the progress bar stays GONE.